On the video screen, the loading dialog never goes away when a video fails to load, so the user is stuck behind it. Playback also stops whenever the screen is merely paused and does not start again until the screen is restarted. Both should behave sensibly.

Today playVideo shows dialog 1 and only onPrepared dismisses it. When the player fails, onError just returns false so VideoView does its own error handling, but the loading dialog stays on screen behind it. Dismissing dialog 1 in onError as well fixes this, and I keep returning false so VideoView's error handling still runs. Dialog 1 is always shown in playVideo before the listeners are set, so it should exist when onError runs. Whether an error arriving after onPrepared has already dismissed it is harmless still needs a look.

onPause calls stopPlayback, but the comment says onStart sets the URI again and starts over. A pause without a stop, such as a partly covering window, probably ends playback for good because onStart never runs again. Moving the stop into onStop pairs it with onStart. A test should show that an error clears the dialog and that a pause alone does not stop the video.